On the 活动 screen, two things go wrong. When the 推荐 (recommended) events fail to load, for example because the server returns an error page, the loading spinner keeps spinning and never goes away. Opening the city tab before the device location is known freezes the whole screen for about three seconds while it waits for the location. The wanted behaviour is that a failed 推荐 load always ends its spinner. The city tab should stay responsive while it waits for the location, then load the city's events once the wait is over.

In TFunctionTj, the line that hides load_progress sits inside the branch that handles a successful result. If the result is a failure, that branch never runs and the spinner stays on screen. Moving the setVisibility(View.GONE) call out of that branch, so it runs at the end of the result handling either way, makes every finished load clear the spinner. I should still check that nothing else in that method returns early before the call.

TFunctionCity, when the province and city codes are missing, calls loc.getLocation() and then Thread.sleep for 3 seconds. This runs on the calling thread, which is the UI thread when the tab is tapped, so the screen freezes. Running the sleep on a background thread would be messier. Since the view is a View, postDelayed for the same 3 seconds is simpler. After the delay it executes the task with whatever codes are available, and the method then returns so the task is not run right away as well. The codes can still be null after the delay, and they are passed on as null just as before; that does not change. Because the tab can be selected again while the delayed post is still waiting, the Runnable should only execute the task if its status is still PENDING. Executing an AsyncTask twice throws an exception, so this check matters. The comment explaining the wait has to be rewritten to describe the new behaviour.

The test should first make the server answer with an error page and wait until the 推荐 spinner is GONE. It then restarts the server, clears the location codes, and taps the city tab. The tap has to return in well under 2 seconds. After the location arrives and the main looper has advanced 3 seconds, the seeded 爬山 event should appear in the city list.